The order view model's suspend logic is cluttered with casts that restate types the compiler already knows. Examples are the coroutine block passed to withContext, the order state read from the state holder's flow, and the point taken from a successful resolve. These casts produce "no cast needed" warnings and make the code look less type-safe than it is. Sibling order and tariff code has the same problem. I want these redundant casts gone, with no change in behaviour, so the real downcasts stand out and warnings stay meaningful.

In OrderViewModelSuspendLambda, several values are cast to types they probably already have. ViewModelStateLambda is cast to suspend CoroutineScope.() -> Unit before it goes to withContext. Every read of stateFlow.asStateFlow().value is cast to OrderData before it reaches applyState. This happens in the LocationStarted path, in the LocationFailed path and after a ResolveSuccess. Inside the ResolveSuccess branch, resolveResult.value is cast to RoutePoint? even though the `is` check has already smart-cast resolveResult. I expect the state flow to be typed over OrderData and ResolveSuccess.value to be RoutePoint?, so these casts are identity casts that only add warnings.

I only drop casts that restate the static type. The casts of stateHolder to OrderStateHolderImpl and store to OrderStoreImpl stay, because stateFlow and selectedPointIndex() are probably reached only through the implementation types. Related files are getting the same cleanup: OrderServiceSuspendLambda, OrderSuspendTask, TariffsViewModel, EditFavoriteAddressActivity and OrderServiceActionHandler. There, some implementation casts go too where the interface already exposes the member. That is worth a check before I repeat it here.

Edge cases: if any of these types turn out to be platform or generic types rather than what I assume, removing the cast could change the inferred type or move a null check. The compiler will flag that, so I rely on a clean build rather than guesswork. Behaviour should be identical. The state applied on the main dispatcher is the same, isUpdating still resets afterwards, and replacePoint still gets the index read after resolving. Tests should pin down that applyState receives the current OrderData on each event path, and that replacePoint gets the resolved point with the freshly read index.